In the companion app, a user can look up records only by chassis number, and that lookup spans every source. No one can search a single centre's saved records by the other text stored for them. After saving a record, the user needs to find it again inside that centre by typing part of its searchable text, such as a fragment of the serial. Results should come in the same pages, order and shape as the chassis history. Typed `%` or `_` must match literally, and Persian digits must be accepted.

Today `history` normalizes the serial into a key, rejects keys longer than 50 characters, and runs one fixed query. That query joins `records` to `sources`, filters on `r.serialKey=?`, orders by date descending and then code descending, and returns 60 rows per page. A negative offset is clamped to 0. Nothing lets me filter by source or by the `search` column. I want a per-source text lookup that returns exactly the same row shape, so the page can render both lists the same way.

Rather than copy the SELECT, the ordering, the paging and the JSON building, I'll move them into a private helper. It takes a WHERE fragment and its bound arguments, then appends the offset as the last parameter. `history` keeps its empty check and its length check and then calls the helper with `r.serialKey=?`. The new method normalizes the query with `MainActivity.normalize`, which converts Persian and Arabic-Indic digits and trims. It escapes the backslash first, then `%` and `_`, wraps the result in `%...%`, and uses `LIKE ? ESCAPE '\'`, the way `MobileOffice.list` does, so typed wildcards match literally. The WHERE fragments are fixed strings and the values stay bound, so no user text is concatenated into the SQL. An empty query becomes `%%` and lists the whole source, which seems reasonable for browsing.

The bridge probably needs a `records(source, query, offset)` method that wraps this. A test should save a record and find it through a serial fragment within its source. It should also check that `%` or `_` in a query doesn't match everything, that Persian digits match, and that a record from another source is left out.